The view models inherit a base API with single-letter methods, t(intent), d(...), e(...), c() and b(). Nobody can tell from these names what is being called. The base methods need descriptive names so intent parsing, live-data lookup, finishing the screen and ending a refresh read plainly at every call site.

In LivePlayViewModel, detailsData comes from d(LivePlayDetailsData::class.java). Intent handling overrides t(intent), which stores the intent and reads playId. A failed details load calls c() after the toast. The onCreate comment tells readers that t() must run before loadDetails, so even the documentation points at an opaque name. The other view models use the same letters. d and e fetch LiveData, e with a leading string argument. b() follows a successful start load, which suggests ending a refresh. t is overridden everywhere to read FLAG_ID-style extras.

I am renaming at the base class: t becomes parseIntent, d and e both become obtainLiveData as overloads, c becomes finish and b becomes finishRefresh. Aliasing the old names would keep the noise around, so I rename outright. Every override and call site has to move at the same time, or the overrides stop compiling. I am also updating the onCreate comment. Behaviour stays the same, including the empty-string fallback for a missing FLAG_ID. A build plus the existing screens opening and closing as before is the real check.